The React Native manager still speaks in older types. Its config is typed as AppIdProxy, and the debug and preload entry points return ReactBundle. It also sets curDebugServerHost on the packager connection settings. Callers across the module now expect the renamed config and instance-wrapper types and the current debug-host property. The manager should line up with those so the module builds and behaves consistently again.

Right now ReactNativeManager keeps an AppIdProxy config and exposes it through getConfig and setConfig. openDebugBundle and the synchronized preload accessor return ReactBundle, and openDebugBundle writes curDebugServerHost on packagerConnectionSettings. Elsewhere in the module, code now reads the config as an object with properties like isRnLcp, isAutoSplit and autoSplitInterceptor. ModuleLoadCallback now takes a ReactInstanceWrapper. So the manager is the odd one out, and its signatures are what break the callers.

I'll retype the config field and both accessors to RNInitConfig. I'll change the return types of openDebugBundle and the preload method to ReactInstanceWrapper, and switch the debug host assignment to debugServerHost. The logic stays as it is. Creation still goes through factory!!, which needs setBundleFactory to have been called first. The safe cast to BridgeDevSupportManager still skips non-bridge managers. The preload still runs under the same lock as resetPool.

I considered keeping type aliases for the old names, but they would hide the move and leave two vocabularies around. It's cleaner to rename throughout. Other call sites probably still reference ReactBundle or AppIdProxy and need a look. A test should check that setConfig followed by getConfig returns the same RNInitConfig. It should also check that openDebugBundle sets the debug server host on the settings before createContextInBackground runs.